The program and radio search loaders need to keep working with the shared search paging base and the local music repository, whose APIs are being revised. The current query is now read through an accessor. The play-record call should be named for what it does: read stored positions and merge them into programs.

Right now ProgramCardLoader and RadioCardLoader read the search text through the base class's query property and pass it to SearchRepository.searchPrograms and searchRadios. ProgramCardLoader then asks LocalMusicRepository for stored play records by program id. It does this through syncProgramPlayRecords, with an empty list as the first argument. According to its own comment, this step only reads existing play positions from the database and combines them with the program data, so "sync" overstates it. SearchPagingSource is probably moving the query behind getQuery(), so both loaders switch to it. Every other subclass and caller of the old name probably needs the same edit, and I still need to check those.

The merge behaviour stays the same. An empty result from the repository is dropped by takeIf, and programs with no stored record keep their current programPlayRecord. I am only renaming the call and leaving the emptyList() argument as it is. A test should pin down two things: stored positions still land on the matching program ids, and radio cards keep result order and carry the keyword.